The Baidu ad loader cannot build its interstitial, reward video and portrait video adapters. It looks them up by class names that do not match the classes actually bundled. Each failed lookup logs "百度并未配置" and returns nothing, so those ad types never load even when Baidu is configured. The lookups should resolve to the real adapter classes.

Right now createDcGB, createDcDA and createDcCcA each call Class.forName with a short dotted string ("d.e.c.b.g", "d.e.c.d.a", "d.e.c.c.a") and then instantiate the result as an AdBase. These names are unclear, and they do not match the adapter classes we actually ship. The forName call throws, the catch logs that Baidu is not configured, and the caller gets no adapter. The fix is to point each lookup at its real fully qualified class name: ExpressInterstitialAdapter, RewardVideoAdapter and PortraitVideoAdapter. I am keeping the reflective lookup instead of direct references because it is what lets the Baidu module be optional. When it is absent, the same catch still logs and bails out.

The Toutiao loader has the same problem, so its drawing adapter lookup gets corrected in the same pass. These strings must match the bundled classes exactly. If any build step renames classes, those names probably need keep rules, and I still need to check that. A test should assert that each factory method returns a non-null AdBase of the expected class when the SDK is present.